Several feed and onboarding code paths launch their background work through an unclear helper, T_2.h, imported from androidx.lifecycle. That name does not say that it supplies the view model's coroutine scope, so readers cannot tell what the launched work is tied to or when it is cancelled. Each launch site should visibly use the view model's own lifecycle scope, with no change in behaviour. The recommendation load, subject sync and subject refresh should still run on the io dispatcher, under the same conditions as today.

In CallbackFunction, three branches call D_2.w with T_2.h(viewModel) as the scope. The first passes viewModel.dispatchers.io and a LumiqRecommendationsContinuation built from the component and click listener. The second runs SubjectSyncContinuation only when the topic string is non-null and not already in the subscribed topics. The third runs SubjectRefreshContinuation only when the topic is non-null and already subscribed. OnboardingViewModel does the same for notificationsRepository.setTopics. T_2.h is opaque. It probably returns the view model's coroutine scope, because it takes a view model and feeds the first argument of a launch-style call, but the name says nothing about that.

I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope at each site. That is the named lifecycle-ktx accessor, and it makes clear that the work is cancelled when the view model is cleared. I am not renaming D_2.w or touching the dispatchers or the continuations. The goal is readable scope acquisition, not a different launch mechanism, and wrapping T_2.h in a local helper would only move the unclear name somewhere else. Before swapping it, I need to confirm that T_2.h really is the viewModelScope getter. If it did something else, such as supplying a custom scope, the swap would change cancellation behaviour.

Other files that import T_2 need the same treatment, and I should search for any remaining uses. Nothing else should change. The sync/refresh conditions, the null checks and the trailing 2 flag argument stay as they are. A test should check that a subject click on an unsubscribed topic launches the sync, that one on a subscribed topic launches the refresh, and that clearing the view model cancels the pending work.